The JSON-parsing helper `js` lives only in the forms test, so other tests can't reuse it. The test-support project also has no way to fetch raw bytes with status and headers, so tests can't check images or missing files. New tests need both: script and session tests that read JSON replies, and checks that served images and 404s behave correctly.

Right now TestProject only sends requests through its private send method, which returns the reply as a String. The helper that parses a reply as JSON with the JavaScript ScriptEngine is a static method inside Comet_ServletFormsTest. New tests in CometTest, ClientSessionTest and LiveDataTest want that same helper. Copying it into each class would be wasteful, so I'm moving it into TestProject as a public static js. The forms test then imports it statically and drops its own copy and the javax.script imports.

For files, a String reply is not enough. An image test has to compare exact bytes, read the Content-Type header and see a 404 status. So I'm adding fetch(path), which does a plain GET under /Comet/ with the session's http client. It uses the same cookie jar and returns an HttpResponse<byte[]>. A test should pin down that a PNG comes back byte for byte as image/png and that a non-image file gives 404.